Call sites still reach the toast singleton through ToastMessageManager.getInstance(), a Java-style getter call. The singleton should be reached the idiomatic Kotlin way, as a property, everywhere it is used, so callers read consistently and the accessor's shape is settled across the codebase.

In WalletWithdrawFragment, two paths show error toasts by calling ToastMessageManager.getInstance().showMessage(...). The first is the early error check, which runs after the walletStore lookup. The second is inside the Consumer<Throwable> that hides the loading button on failure. The same getter call is repeated across many fragments, consumers and extension helpers. Some of those places use a safe call, getInstance()?.showMessage. That suggests the accessor's nullability was never pinned down. The aim is to treat the singleton as a Kotlin property, ToastMessageManager.instance, and to change every call site together so nothing still points at the old getter.

I keep each call site's shape exactly as it is, and only swap getInstance() for the instance property. Where a caller uses ?. today, it keeps ?. so behaviour does not shift. The arguments stay untouched: context, parentFragment?.view, and the error builder with its title. The manager's declaration probably needs to expose instance itself, and that still needs a look. A compile of the whole project is the real check that no getInstance() call is left, and a toast on the withdraw error path should still appear.